Address, landmark and user-related requests break whenever the typed text or the username holds characters other than spaces and plus signs. A search for "Heol/Derw" is read by the service as extra path segments, so the user sees "Unable to retrieve search results." instead of an empty result list. An ampersand, question mark, hash or percent sign in a search term, postcode, first address line or username causes similar problems. All of this text should reach the service as one intact value. Separately, a downloaded photo's file stream should always be closed, even when writing fails.

Today every request builder escapes its own values by hand. The address search turns "+" into "%2B" and spaces into "+". The landmark search does the same for the postcode and first address line, but turns spaces into "%20" there. The username, used in the search, survey list, permissions, landmark and photo requests, only has spaces replaced with "%20". Anything else goes into the URL raw. A slash splits the path, so "Heol/Derw" reaches an address route the service does not know and comes back as a 404. That surfaces as "Unable to retrieve search results." An "&" or "#" in a username cuts the query string short, and a bare "%" can be read as the start of an escape.

The cause is that the hand-made escaping lists characters one by one and misses most reserved ones. Adding more replace calls would repeat the same mistake in five places. I'd rather use android.net.Uri.encode. It percent-encodes everything outside the unreserved set, so slashes, ampersands, question marks, hashes, percent signs and non-ASCII text all become proper escapes. It needs one new import and no helper of my own.

The address search term needs care. The service has been getting spaces as "+" in that path segment, and I don't want to change that contract. So I encode first and then replace "%20" with "+". The order matters. A literal "+" typed by the user is already "%2B" by then, so it stays apart from a space. A literal "%20" in the input becomes "%2520", so the replacement can't alter it. The postcode and first address line already sent spaces as "%20", which is exactly what Uri.encode produces, so those just take the encoded value. The empty-address branch stays as it is. Usernames get Uri.encode in all five requests, so they are handled the same way everywhere. I am leaving the company code's space-only replacement alone; it comes from the login details, not from typed input, and is outside this task. The region value I haven't touched and should still look at before calling the landmark search done.

While I'm in the photo download, I'm also fixing the output stream. Right now close() sits inside the try after write and flush. If either throws, the stream is never closed and the file handle leaks. I'll declare the FileOutputStream before the try and close it in a finally, guarded against null and catching IOException from close. Errors are still only printed, as before, and the media scan still runs afterwards.

The existing task test has a case that pinned the old behaviour: "Heol/Derw" expected failure with "Unable to retrieve search results.". With the slash encoded, the term goes through as one segment, and the service should answer successfully with no matching addresses. So that case should now assert success and a zero-length SearchResult array. The test name no longer involves a server error, so I'll rename it to refusedSignInAndNoConnectionFail. The wrong-password and unknown-user cases, and the no-connection part, keep their current expectations.

Beyond that, a test should show that a search term containing both a space and a plus reaches the service as "+" and "%2B", so the two stay distinct. A username with a character like "&" should still authenticate and get its permissions and survey lists. A postcode with a slash should stay in a single path segment.